The elections front page (congreso/senado "portada") sends its page view through the older generic tracking path and a plain article URL. The view should be reported the way the app's analytics layer now expects, with the URL Marfeel is meant to track, so the numbers stay consistent with other screens.

Today `trackPageView` in `ElectionsFragment` builds the URL with `AppUtils.getArticleUrl(viewItem)` and sends the event through `AppUtils.sendTrackingEvent`. It passes the section pair ("congreso" or "senado", chosen by `isCongress`, plus "portada"), the "especial" type, and a `be_page_publi` custom var that records the Didomi consent state. The `Analitica` class in the analytics package has `getMarfeelUrlToTrack` and `sendAnalyticPageView`. Moving this fragment onto them probably keeps its tracking in line with other screens.

`getMarfeelUrlToTrack` takes a menu item, so `viewItem` first has to pass through `MenuItemConverter.toMenuItem`. I still need to check how that converter handles a null or partly filled item. The argument order, the custom vars and the `getContext() != null` guard stay as they are. A test should check that both the congress and senate cases send the right section names and the Marfeel URL.